In the register screen, the send-code handler reads the image captcha field and strips its spaces twice: once for the empty check and once for the value passed to sendCode. It should read it once, so the check and the sent value can't drift apart. Behaviour stays the same.

In the register_activity_send_tv branch, the handler first strips spaces from the phone field into mPhone. It then validates mImgCodeEdit by calling getText().toString().replace(" ", "") inside the TextUtils.isEmpty check. If that passes, it repeats the same expression as the second argument to sendCode. Nothing is wrong with the result today. Still, the two copies of the same transformation could diverge if someone later changes one and not the other, and the duplication makes the branch harder to read.

I'll compute the stripped captcha once into a local imgCode, next to mPhone, and use it in both the isEmpty check and the sendCode call. It stays a local rather than a field because nothing else in this branch needs it. The order of checks doesn't change: the phone format first, then the captcha, then sending. The toasts and their text are unchanged too. Reading the field earlier is harmless because reading it has no side effects. Existing tests of the toast messages, and the arguments passed to sendCode, should still pass as they are.